On the task edit screen, deleting an examination row can scramble the names of the remaining rows. If I clear one row's name, move focus to another row and then delete a row above it, the text lands on the wrong item. A reused row can also keep showing another item's name when its own item is empty. Saving can then accept a blank examination name. Each row's name should stay with its own item, and empty names should show as empty.

In getView of EditTaskAdapter, the focus-change listener normally saves the field's text into the item at the captured position. After a deletion, the removal handler sets FocuseType to 1 when isFocuseTyoe is 1, and the next save then writes to data.get(position - 1) before resetting the flag. The idea is that rows below the removed one have shifted up by one. That only holds for those rows. For a row above the deleted one, or the row that was deleted, position - 1 points at a different item, or at index -1. Separately, binding only calls setText when the item's text is non-empty. A recycled EditText therefore keeps whatever the previous item showed.

Rather than guess the shift, I will save into taskEntity, the item this row was bound to. That reference stays correct whether the item moved, stayed put or is no longer in the list. Writing to a removed item is harmless. I keep the FocuseType handshake so the rest of the flow still behaves the same. On binding, an empty item text now clears the field with setText(""), so a reused row never carries stale text. I also update the comments on FocuseType and in the removal handler.

A test should add a second examination, clear its name, focus the first row and delete it. It should then check that the row now at the top shows an empty field. Pressing save should report "请输入考核名称", which shows the blank name really reached the data.